When a user opens the group-order delivery screen and picks a day and time slot, for either merchant delivery or self-pickup, the choice appears on screen but is lost on confirm. The order screen still shows and submits the old date. The picked slot should come back to the order screen, be displayed there, and end up in the submitted order's time area.

Right now both LinkagePicker callbacks in GroupDeliveryActivity only build the "%s  %s" string from firstItem and secondItem and write it into a TextView: tv_datetime for delivery, tv_changedate for self-pickup. The deliveryDate field is never touched, so the tv_ok handler returns whatever value came in through the intent. The existing comment at tv_ok even says so. That is the root cause. One option is to read the label text back in the tv_ok handler. I'd rather assign deliveryDate in each onPicked and then set the label from that same string. That way the field and the label can't drift apart, and the extra stays the raw value. If the user never picks, deliveryDate keeps the intent value, as it does today. If they pick in both pickers, the last pick wins, and I'll update the comment at tv_ok to say that. isExpress stays as it is.

The caller also needs work. GroupSumitOrderAct's request-1000 result handler reads only isExpress, so it must also read the "deliveryDate" extra and show it in tv_date_time. Otherwise the returned value is ignored. The test should choose merchant delivery and open the picker via rr_express. It should confirm the dialog, capture the text of tv_express_datetime, and return the result. Then it should assert that the submitted order's timearea equals that captured slot.